In the timer edit screen, some variables have one-letter names that say nothing about what they hold. One is the async task's post-execute flag, and another is the loop variable over timer detail items. I want them renamed so the save flow reads clearly, without any change to behaviour.

Right now, `onPostExecute` in the anonymous task takes a `Boolean s`. It hides the loading indicator and, if `s` is true, sets the result to 1 and finishes. Then it passes `s` on to `super.onPostExecute`. In the method that saves per device, the loop over `items` also uses `s`, for a `TimerDetailItem`, and assigns `s.label = uniId` before calling `dao.saveAll(items)`. Using the same letter for a success flag and for a timer item is confusing, and `s` sounds like a string.

I'll rename the parameter to `result` and the loop variable to `item`. These are local identifiers only, so nothing else has to change and the logic stays the same. The auto-unboxing of the `Boolean` in the `if` stays as it is, since tightening it would be a behaviour change. This needs no new test. Existing behaviour, like labels being set per device id and finish being called only on success, should keep holding.